The comments list fragment on the trend-details screen no longer compiles. The shared building blocks it depends on have changed shape: the list adapter base class, the LiveData and toast helpers, the login check, the confirmation and bottom-list dialogs, and the host activity's comment-editing entry point. The fragment needs to work against these current APIs so the app builds again. Users should see the same behaviour as before. That covers opening, liking, forwarding, replying to, deleting and reporting comments, the empty-state view, and being asked to sign in before acting while logged out.

Right now the fragment is written against an older set of helpers. It calls a free-standing `reobserve(liveData, owner)` and a `showFragmentToastText` that takes only the text. It configures `dataAdapter` through `setOnItemClickListener` and `setCommentListener`, and reads `dataAdapter.isEmpty`. Its guarded actions (forward, more, praise) go through `appContext.runChecked`. It builds the delete confirmation with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and it calls `startEditComment` on `TrendsDetailsActivity`. The companion factory is `createInstance(tid)`. The sibling screens are moving to the current API surface, so none of these calls resolve any more.

I'm not changing any logic here, only matching the current signatures. LiveData observation becomes the extension form, `viewModel.deleteData.reobserve(this)`. Inside those lambdas the toast helper needs the fragment passed explicitly, so I use `this@CommentsFragment` to avoid picking up the wrong receiver. The adapter listeners become property assignments: `onItemClickListener` and `commentListener`. The emptiness check moves to `data.isEmpty()`. The dialog chain uses `setTitleRes`, `setInfoRes`, `setRightButtonRes` and `setLeftButtonRes`, the same names the comments-details activity is moving to. The bottom-list callback parameter is now named `onItemClickListener`.

The login guard becomes `checkLoginOrShowRegister(requireContext())` and replaces `appContext.runChecked`. I prefer taking the fragment's own context over reusing an app-level one, because the prompt it shows probably needs an activity context. I don't want to write my own wrapper around the old guard. The other screens use the same helper, so the fragment should too.

The main edge case is `getItem`. It now appears to return an untyped item, so every use casts with `as CommentEntity?`. The nullable cast keeps the old null handling. In `showMoreDialog`, `onForward` and `onPraise`, an out-of-range position still falls through the `?.let` and does nothing. In `onReply`, a null item is still handed to the host unchanged. A wrong element type would now throw, but this adapter only holds comments. `requireContext()` throws if the fragment is detached. These callbacks come from taps on visible rows, so it should be attached at that point. The delete observer still depends on the position captured when the delete was requested. Report success still toasts only when `isSuccess` is true. The delete dialog still sets `isCancelable = false`.

Other code has to follow. The factory is renamed to `newInstance(tid)`, so whatever creates this fragment has to switch to that name. That is probably the trend-details host or its pager, and it still needs a look. `TrendsDetailsActivity` has to expose `editComment(comment, position)`. I also need to confirm that the comments adapter really exposes `commentListener` and `data` as I expect.

A compile pass is the first check. Beyond that, tests should pin down these points. Forward, more and praise while signed out show the sign-in prompt and don't reach the view model. Praise flips the item immediately. A successful delete toasts, removes the row at the captured position, and decrements the count. The empty view swaps in when the list drains. Report shows its toast only on success. `newInstance` stores the tid under `key_tid` so `initArguments` reads it back.